When pushing a user's buffered messages to the client fails, the task is rescheduled, but the batch it had already taken is lost. A transient push failure should not drop messages. The next attempt should deliver them, in order, ahead of anything queued since.

Today UserTask.run takes the user's message list out of messagesByUser under the lock, then pushes it. If that throws, the catch block logs and reschedules a new UserTask. The list it removed was a local declared inside the try, so the retry only sees messages put afterwards, and the failed batch is gone. I'll hoist the messages variable above the try so the catch can see it. When it is non-null, I put it back under the same lock that put uses. I use merge so that if new messages arrived in the meantime, the older batch comes first and the newer ones are appended after it. That keeps ordering. If messages is still null, the failure happened before the take, so there is nothing to restore.

A test should make the first push throw and the second succeed. It then puts one message and asserts that the message is received within a timeout.